The WebView-based detail fragment is hard to read because of needless naming noise. The overridden WebView client callbacks use meaningless parameter names like `s` and `i`. The share method copies the `webview` field into a local with an unclear name before using it. The screenshot helper binds its converted bitmap to a temporary that is used only once. Readers and reviewers have to stop and decode these. The code should read plainly, with descriptive names and no pointless aliases, and it must behave exactly as it does today. The sibling detail fragments should get the same tidy-up.

Right now the `WebViewClient` override takes `(WebView webView, String s)`. It loads `s`, logs it, and returns true. The `WebChromeClient` overrides take `int i` and `String s`. When `i == 100`, `onProgressChanged` hides `errorLayout`, and `onReceivedTitle` only calls super. In `shareDetailNews`, the field `webview` is assigned to a local `chromeclient_webview`. That local is null-checked, passed to `generateScaledScreenshot(..., 400, true)`, and used for the URL and title given to `umeShare`. In the screenshot helper, the RGB_565 branch copies into `rgb565Bitmap`, assigns that to `result`, and then recycles `scaledScreenShot`. None of this is wrong. The single-letter names and the redundant locals just hide intent.

I plan a pure rename and inline. The parameters become `url`, `newProgress` and `title`, which match the names the callbacks conventionally use. In `shareDetailNews` I'll use `webview` directly instead of the alias. One thing to weigh is that the alias snapshots the field, so a later reassignment between uses couldn't bite. This method reads the field several times in a row on what is probably the UI thread, so I don't expect a behavioural difference. The copy result goes straight into `result`. The order stays the same: the copy is made first, and `scaledScreenShot` is recycled only after that. Recycling before copying would break it.

The other detail fragments get the same treatment, which keeps the family consistent. OnlineClassDetailFragment has the same `chromeview` alias and `cleanedBmp` temp. NameListDetailFragment has the `t` and `arge` names, the `ons` share tool, and redundant `(double)` casts on ints. A test, or a manual check, should confirm that the fragment still behaves the same. The error layout should hide only when progress reaches 100. The share should use the URL and title currently shown, with a 400 px screenshot. The RGB_565 conversion should still happen only when the scaled bitmap isn't already in that config.